Looking up a search result by position in the online search list reaches into the adapter's internals. It grabs its differ, casts a weakly held presenter, or falls back to the differ's current list. That is fragile and hard to read. The item should be fetched through the adapter's own item lookup instead.

In ListCallback, when the online search adapter is active, the code takes currentOnlineAdapter.e as an o0.g_2 differ. It reads differ.e.get() and casts the result to an N0 presenter. If the presenter is present it resolves the position through o0.v_2.b; if not, it reads differ.f.d.b(position). The result is cast to SearchResultItem. That ties this callback to the paging internals of the adapter and to unclear names like g_2 and v_2. It also needs the o0.N0 import.

The adapter is a list adapter and probably already exposes getItem(position), which does the same presenter-or-snapshot lookup inside. I want to confirm it returns a SearchResultItem, or a subtype, without a cast. If it doesn't, I need a typed accessor on the online adapter rather than keeping the cast here. Once the lookup moves, the N0 import goes away. The null check on onlineSearchAdapter stays as it is. A test should check that a click at a given position in the online list yields the same item as before, both while a presenter is attached and when it is not.